Several single-record lookup methods in the Realm helper class keep their result in a local variable called `list`, even though each one returns a single object from `findFirst()`. Examples are the clinical note lookups, the document lookup, the appointment lookup, the last-sync-date lookup and the keyword search on clinical notes. Anyone reading these methods is misled into thinking a collection is involved, and that makes them harder to review and maintain. The locals should have names that match the single entity each method returns. Behaviour, signatures and queries must stay exactly the same.

Right now several methods in RealmHelper declare a local named `list` and assign it the result of a query that ends in `findFirst()`. `findFirst()` yields one matching object or null, never a collection. The affected methods are getAllClinicalNotesByPatient, getAllDocumentNotesByPatient, getAppoClinicalNotesByStatus, getAppointment, getLastSyncDate and searchClinicalNotesByKeyWord. In the method that computes the next category id, the first element of a sorted RealmResults is held in `catList`, which is also a single NonFixedFormateRealm. Many neighbouring methods use `list` correctly for real `List<...>` or RealmResults values, so the bad naming probably came from copying those methods. It makes the single-object ones look like they return collections.

The fix is a pure local-variable rename in each method: `note` for ClinicalNoteRealm, `document` for PatientDocumentRealm, `appointment` for AppointmentsRealm, `lastSyncDate` for LastSyncDate, and `lastCategory` for the top entry used to compute `last_id`. I'm keeping each method's structure as it is, with the separate declaration and assignment, the `=null` initialiser in searchClinicalNotesByKeyWord, and the if/else in getAppoClinicalNotesByStatus. That keeps the change minimal and easy to verify. Collapsing each method into a single `return this.realm.where(...)...findFirst();` would be tidier, but it mixes a restructure into what should be a naming cleanup.

I'm also leaving the method names alone. Names like getAllClinicalNotesByPatient and getAllDocumentNotesByPatient promise "all" but return the first match, which is the same confusion at the API level. Renaming them would touch every caller in other classes, and nothing else is changing in this pass. That probably deserves its own follow-up once the call sites have been looked at. Because only locals change, no caller and no public signature is affected.

The query chains must stay exactly as they are, including the odd mix of predicates: `notEqualTo("is_delete",1)` in the clinical-note queries versus `notEqualTo("is_delete","1")` in getAppointment. Whether those types match the schema still needs a look, but it isn't part of this cleanup, so I'm not touching it. Null results from `findFirst()` still pass straight back to callers as before. In the category-id method the `list.isEmpty()` guard stays, so the rename doesn't change the empty case, where `last_id` stays 0 and becomes 1.

Since each new name is declared and used only inside its own method, there's no shadowing risk with fields or other locals. `note` is reused across three methods, but each has its own scope. I'll check that the rename catches every use within each method, especially in the two-branch status method, where both assignments and the return have to change together or it won't compile.

There's no behavioural change to test. A successful build plus the existing tests around these lookups is the real check. If I add anything, it should pin down that getAppointment returns the non-deleted appointment for a given id or null, and that the category-id method returns 1 on an empty table and the highest id plus one otherwise. Those results must be identical before and after the rename.